The view-binding inflaters look up their child views through a helper called `d_2.l` in the `v2` package. The name says nothing about what it does, so anyone reading or debugging these classes has to work out what it is. The lookups should go through the standard AndroidX view-binding lookup, like ordinary generated bindings, so the code reads as familiar and doesn't depend on an unclear helper. Behaviour has to stay exactly the same. Every required view is still checked in the same order, and a missing view still fails with the same "Missing required view with ID" message.

In this inflater every child view is found with `d_2.l(root, id)`. The result is cast to a nullable view type (ConstraintLayout, ProgressBar or AppCompatTextView), and a null result throws a NullPointerException naming the resource. `vFirstLine` is only checked for presence and is not cast. `clLoading` and `pbLoading` are checked but not passed to the binding. The comment says the checks run in layout order and the first missing view throws. The helper's name is unclear, and its signature matches `ViewBindings.findChildViewById(View, Int)`. So I replace it with that AndroidX call and swap the `v2.d_2` import for `androidx.viewbinding.ViewBindings`.

I keep the surrounding structure as it is: each `.let` block, the casts, the elvis throws and the order of the checks. That way the only thing that changes is the lookup function. The casts remain explicit `as X?` here and I don't switch to the generic type-parameter form, because the cast style is not what this change is about. `vFirstLine` stays a pure presence check with no cast, so a view of any type passes. I do assume `findChildViewById` returns null for a missing ID just as the old helper did. The lines as written depend on that, and a differing helper probably still needs a look. I don't add a wrapper around either call. That would bring back an indirection nobody recognises, and the standard API is already what the ordinary generated bindings use.

This is one of several inflaters doing the same migration. The search-products, home-session and confirm-quote inflaters move from `v2.d_2.l` to `ViewBindings.findChildViewById` too. Some of them call it as `v2.d_2.l` fully qualified without importing it, so those files only gain the import. Once no caller is left, the `v2.d_2` helper may be removable, but I need to search the project before deleting it. The module also has to have the viewbinding artifact on its classpath. It probably does, but that needs checking.

A test should inflate the layout and confirm that the binding gets the four text views and the ConstraintLayout root. It should also confirm that removing any required ID, `vFirstLine` included, still throws a NullPointerException whose message contains "Missing required view with ID: " followed by the resource name. The check order should be pinned too: with two views missing, the exception names the one that comes first.